Comment actions (liking, unliking, posting a reply, the email-auth check before posting, and deleting a comment) bind their requests to the screen's activity lifecycle. Right now that binding expects the activity to be a kind of lifecycle provider that our activities are not, so these actions fail, either in the build or at runtime when the cast runs. I want every comment action to bind to the lifecycle type our activities already provide, so requests still end when the screen goes away. The class documentation should state the real requirement on the activity given to init.

RichCommentManager runs every network call for comments through the same chain. It observes on the main thread, composes with bindToLifecycle() taken from getActivity() cast to LifecycleProvider<?>, and subscribes. This happens in the like and unlike flows, the reply post, the auth-status check and the comment delete. The class comment tells callers that the activity passed to init must implement LifecycleProvider and Available, because the requests cast it to both.

The trouble is that LifecycleProvider is the generic provider interface from newer RxLifecycle releases. The activities this manager is used with probably implement the older com.trello.rxlifecycle.ActivityLifecycleProvider instead. So the cast either does not resolve against the library we build with, or it throws a ClassCastException the first time someone taps like or post. Because all five call sites share the same cast, all five are broken in the same way.

One fix is to upgrade RxLifecycle so that LifecycleProvider exists and our base activities implement it. That would touch every activity and every other bindToLifecycle caller in the project, which is far more than this manager needs. So I will cast to com.trello.rxlifecycle.ActivityLifecycleProvider at each site and update the class doc to name that interface. I will write the name fully qualified so there is no ambiguity with any LifecycleProvider import. If that import is there, it becomes unused and I should check it. ActivityLifecycleProvider's bindToLifecycle() returns a transformer, and the chains already pass one to compose, so the operators after it stay as they are. That includes throttleFirst and observeOn, whose order in the auth chain differs from the others. The Available cast does not change. Any other files or activities that still assume LifecycleProvider need a look as well.

One edge case stays: if init gets an activity that does not implement ActivityLifecycleProvider, the cast still fails at runtime, because nothing checks for it. The doc is the only warning. A test should run each of the five actions from an activity built on our usual base class and confirm that no cast error occurs. It should also confirm that the callbacks arrive on the main thread, and that destroying the activity before a response comes back stops the success and error handlers from running.